The chart customizer's Swing property pages have accumulated redundant code. This includes needless `new String(...)` copies of values that are already strings, temporary locals that are used once and then discarded, redundant casts, a discarded `booleanValue()` call, and an empty `if` block. The noise makes the pages harder to read and review. It also allocates pointless objects when tables and fields are filled in. The code should be cleaned up across these pages, including their `main` test harnesses, with no change to what any page shows or does.

In ChartTriggerPage, each table row is seeded with `new String(EventTrigger.trigger_strings[0])`. When existing triggers are loaded, the matching action label is copied the same way before being put into column 0. The copy adds nothing. The table only needs a String for the cell, and nothing visible here relies on each cell holding a distinct instance. Equality checks against `trigger_strings` would still hold either way. The harder case is identity comparisons: if anything compares cell values with `==`, passing the shared constant changes the result. That needs a quick look before I drop the copies.

The `main` harness stores the customizer frame class name in `pn` and the chart in `target`, and each is used exactly once. I'm inlining both. The reflective construction stays as it is, along with the fallback to a plain `JFrame` when that fails.

The same pattern shows up across the sibling pages, so I'm applying the same treatment to all of them rather than leaving the code inconsistent. That covers DataStyleList, JSaveDialog, DataSourceEditor, ValueLabelPage, TitleGeneralPage, JPropertyPage and the tab classes. JPropertyPage has the empty `if (target != null)` body and three casts that add nothing. JSaveDialog evaluates `booleanValue()` and throws the result away. In DataSourceEditor, the `(ChartDataView)` cast inside the `==` check cannot change a reference comparison.

Since nothing's behaviour should change, a test should pin down that a fresh ChartTriggerPage shows the first action label and an unchecked box in every row. It should also confirm that `setObject` with a chart carrying triggers fills the right rows and marks them checked.